The dialog builder's setter names no longer say what the setters do. "Dismissable" is really Android's notion of a cancelable dialog. "Full custom" actually switches on a Lottie-animated background. "Top image invert" sets a header image. "Custom view" is a view added into the dialog body, and "show content" hides or shows the message and title. These names mislead anyone configuring a dialog. The builder is being given names that describe each option's effect. The static helpers that show dialogs need to keep working and keep behaving exactly as they do now.

Today every static helper in GaltaroDialog builds a GaltaroDialogFragment through GaltaroDialogFragment.GaltaroDialogBuilder. They call setDismissable, setCustomView, setTopImage, setTopImageInvert, setShowContent, setFullCustom and setLottieRaw, then build(). The arguments come straight from the helper parameters: dismissable or the negated disableDismiss flag, customView, topImageId, topImageInvertId, lottieRaw, and literal true or false for the two boolean options. The builder's method names are changing elsewhere in the project. Once that happens, none of these call sites compile, so this class has to move to the new names at the same time.

Each new name is chosen to describe the effect. setDismissable becomes setCancelable, because the flag controls whether the user can back out of the dialog. That matches the platform's cancelable concept, and "dismissable" could be misread as "can be dismissed programmatically". setCustomView becomes setViewToAdd. setTopImage becomes setTopImageResource and setLottieRaw becomes setTopLottieResource, which says where the animation goes and that it takes a resource id. setTopImageInvert becomes setHeaderImageResource. setShowContent becomes setMessageTitleVisible. setFullCustom becomes setLottieBackground, which is what that flag really enables.

I am renaming rather than adding the new names as aliases beside the old ones. Keeping both would leave two spellings for every option, and the misleading names would keep spreading through new code. This class is the main caller inside the project, so switching it directly is cheap. I still need to search the rest of the codebase for other uses of the old builder methods, because anything left on the old names will fail to compile.

The values passed must stay exactly the same, so each mapping has to be one-to-one. The first helper passes !disableDismiss, and that negation has to carry over to setCancelable unchanged. showViewDialog passes false for content visibility, so it still hides message and title and relies on the custom view. The Lottie-background helper passes true, so it keeps its animated background. topImageId is an Integer and may be null. setTopImageResource has to accept the boxed type and treat null the way setTopImage did. Whether it does needs a look in the fragment, or null may get unboxed somewhere. lottieRaw is a primitive int, so its "no animation" sentinel, whatever the fragment uses, has to be honoured the same way by setTopLottieResource.

The call order in each chain and the build() call stay the same. So do the AppCompatActivity instanceof check that follows and the notifyPositive and notifyNegative callback wiring. Nothing about how or where the fragment is shown changes. The builder class itself, and any fields it stores, are renamed in step in the fragment's own file. That includes whatever the fragment reads in onCreateView or onCreateDialog to apply cancelable state, header image, Lottie resource and content visibility.

A test should build a dialog through each helper and assert the resulting fragment's state. isCancelable() should follow the dismissable argument, and be inverted for the disableDismiss helper. The added view should be present in showViewDialog, with message and title hidden. The header image should be set only where topImageInvertId is supplied. The Lottie background should be on only for the custom Lottie helper. A null topImageId should still produce a dialog without crashing.